Looking up a PalmIpc server proxy by service name, such as "com.belraria.phone", currently only finds proxies that were already stored somewhere, so in practice every client falls back to its text IPC socket. Clients should get a working proxy over the session D-Bus whenever the bus is reachable, with one proxy shared per name, and should fall back to the socket only when the bus is unavailable.

Right now getProxyInstance just returns whatever is in the proxies table for the name, or null for a null name. Nothing in this method ever fills the table, so the result is null for any name that nobody put there beforehand. TextIpcClient then takes its socket path. ServerProxy is becoming a concrete D-Bus proxy whose constructor takes a name and a DBusConnection and registers handlers and match rules. So the factory can build one lazily on the shared session connection from DBusConnection.getConnection(SESSION) and cache it under the name. Using the shared connection instead of openConnection keeps one bus link per VM rather than one per service.

Two callers asking for the same name at once must not build two proxies, because each would add its own handlers and match rules. Making the method synchronized covers that, and the Hashtable alone does not. If the bus address is missing or the connect fails, an IOException comes up; I log a warning and return null so the old socket fallback still works. In that case nothing is cached, so a later call retries.

A test should check three things: the same instance comes back for repeated calls, null is returned for a null name, and null is returned without caching when no session bus address is set.